The industry graph code and the line-graph colour helper in ViewGraph are hard to read because their variable names do not match what they hold. The industry breakdown stores industry names and employee counts in variables named for age and male counts, apparently carried over from another chart. The colour helper keeps colour values in a list named for indexes, which needs a comment to explain it. Please give these variables accurate names so the code can be maintained without confusion. The graphs must look and behave exactly as they do now.

The industry method builds a DataEntry from resultMaps. It takes the first ten rows as individual points, using keys[0] as the industry name and keys[1] as the count. It adds up keys[1] for every later row into one running total, and that total goes in the eleventh slot, labelled "Other". All of this is stored in arrays called age and ageMale and a float called topAgeTotal, and the loop variable is ageDetails. Nothing in the method concerns age, so the names suggest the code was adapted from an age chart. Anyone reading it has to work out the real meaning from the keys. I will rename these to industry, industryEmpCount, topIndustryTotal and industryName.

In chooseLineGraphColors, tempIndexes holds actual colour ints taken from colors[r.nextInt(5)], not positions in an array. The comment "This list holds colour values, not indexes" exists only because the name says otherwise. Calling it usedColors makes the comment unnecessary, so I will remove it. The comment about each data set getting an unused colour, and about the loop not ending when there are more than five sets, stays as it is. That limit still needs a separate look and is not part of this cleanup.

Renaming is better than adding more comments, because the names are the source of the confusion. The work is only renaming. No logic, bounds or conditions change: the i<10 split, the i==10 "Other" slot and the null check on unfilled names all stay the same. A test should confirm that with more than ten rows the graph still shows ten named points plus "Other" with the correct sum. It should also confirm that with fewer than ten rows the empty slots are skipped and "Other" appears with 0, and that every line data set still gets its own colour.